Opportunity contact reminders go out at the wrong time of day. Each reminder record stores a date and a separately entered time, but the scheduled one-off mail job ignores the entered time. It should fire on the reminder's date at the time the user chose.

In OppChecker, for each unsent row of crmoppcontactreminder I build a once-only TimeScheduleDto. Both setOnceDate and setOnceTime read from "rDate", and the comment says rDate carries both date and time. The reminder's time actually lives in a separate "rTime" column, so the time I pass is probably just whatever time part rDate holds, likely midnight. The user's chosen time never reaches the scheduler.

I'll leave setOnceDate on rDate. For the time, I'll build a combined date from rDate's string value plus the rTime string with DateLib.createDate, then pass it through DateLib.timeToString, the same formatter as now, so the format stays what setOnceTime expects. The comment needs correcting too. I still need to check how createDate behaves when rTime is empty or null, and whether getValueStr gives a date string that createDate can parse. A test should store a reminder with a distinct rDate and rTime and assert the scheduled once-time matches rTime.